Authorization credential building still goes through the old string helper object, a `Logging.instance` accessor and two unclearly named error accessors on `MobileBackendInvalidAuthorizationError`. The shared library is moving to plain functions, a direct logging call and descriptively named errors. This code should compile against that API. It must behave exactly as before: success with no credentials when both values are missing, and the right distinct error when only one is.

Today the factory sets two flags with `StringUtils.isNullOrEmpty`, one for `oauthToken` and one for `uid`, then switches on them. If both are missing, the comment says the result is success with no credentials. If only the token is missing, it builds `MobileBackendInvalidAuthorizationError.f.b()`, logs its message through `Logging.instance.log` and returns failure. If only the uid is missing, it does the same with `f.c()`. The `f.b()` and `f.c()` names say nothing about which error is which; I only know the mapping from the branch each one sits in. So the risk is swapping them. I'm moving the missing-token branch to the missing-OAuth error and the missing-uid branch to the missing-uid error, and leaving the `when` conditions and their order alone.

Swapping one import for the top-level `isNullOrEmpty` is enough here, because both flags keep the same null-or-empty meaning and nothing else in the file uses the helper object. The comment above the flags still names `StringUtils.isNullOrEmpty`, so it probably wants a touch-up. Other call sites of `StringUtils` and `Logging.instance` across the project need the same move; the OAuth interceptor and the card detector are already on it. I'd also check that the named errors carry the same messages as before.

A test should pin down four cases. An empty or null token with a real uid fails with the missing-OAuth error. A real token with an empty or null uid fails with the missing-uid error. Both values missing gives success with null. Both present gives credentials.